The view-binding classes for the anime list items, including HorizontalAnimeListitemBinding, rely on a set of in-project helpers for finding child views, reporting errors and defining the binding interface. When a required child view is missing, bind() reports the problem and then returns null, even though the method is annotated @NonNull. Callers can then get a null binding and fail somewhere unrelated. Instead, a missing view should fail at once with a clear exception that names the view's ID. These classes should also use the standard AndroidX view-binding library, as generated bindings do.

Right now HorizontalAnimeListitemBinding.bind walks ten required children in a fixed order. They are bilingual_tag_view, edition_tag_view, favorite_button, image_view, info_view, movie_tag_view, popular_tag_view, series_tag_view, title_view and vip_only_tag_view. Each one is looked up with ViewFinder2.find(id, rootView_), and the local `id` holds the most recent lookup. The root is cast to FrameLayout only after all ten lookups succeed. If any lookup returns null, control falls to the tail, which turns `id` into a full resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. The existing comment already admits the problem: if report returns, the caller gets null despite @NonNull.

That null is the real defect. A binding is an object nobody expects to be null, so the failure shows up later as an odd NPE far from the layout mismatch that caused it. The class also implements ViewBinding from the `unnamed` package, not the AndroidX interface. Anything in the project that expects androidx.viewbinding.ViewBinding therefore can't treat these bindings uniformly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll replace every ViewFinder2.find(id, root) with ViewBindings.findChildViewById(root, id), noting the arguments come in the opposite order. The tail will throw new NullPointerException with the same message text. That is exactly how AndroidX-generated bindings behave, so these hand-held classes end up matching generated code. I'm not keeping ErrorReporter with a throw added after it. That would leave two error paths, and the dependency on the helper would stay for no gain. I'm also not making bind() @Nullable. Every caller would then need a null check for something that only happens when a layout is broken, which is a programmer error and should crash loudly.

The lookup order stays as it is, since it decides which ID gets named when several are missing. The FrameLayout cast also stays after all lookups. So a wrong root type with all children present still throws a ClassCastException, not an NPE. The message format, the "Missing required view with ID: " prefix followed by the full package-qualified resource name, stays the same. Anyone matching on it will still work. findChildViewById is probably a thin wrapper over findViewById, so the search scope should match what ViewFinder2 did, though I'll confirm that ViewFinder2 didn't search anything unusual.

The same rewrite applies to the sibling bindings: AnimeListitemBinding, NewAnimeListitemBinding, HistoryListItemAnimeBinding and the others. Their imports change the same way, their lookups swap argument order, and their "report and return null" tails become throws. Their doc comments need fixing too. For example, AnimeListitemBinding's Javadoc says null is returned if report returns, and that should now describe the thrown NullPointerException. After that I'll search for remaining uses of unnamed.ViewFinder2, unnamed.ErrorReporter and unnamed.ViewBinding. I'll also check for any caller that null-checks the result of bind(), because that check becomes dead code.

For tests, I'll inflate the layout normally and assert that bind returns a non-null binding whose fields are the expected views. Then I'll build a FrameLayout missing one child, such as title_view, and assert that bind throws a NullPointerException whose message contains "id/title_view". I'll also test a root with several missing children and check that the first one in lookup order is the one named.